In the provider's query handling, the cases for the last group id and the colour scheme count each build a single-row cursor through a throwaway local array. One is named awkwardly (`values2`), and one boxes its value by hand. I want these branches tidied so they read consistently, with no change to what callers get back.

In `query`, the PREFS_LAST_GROUP_ID case builds a `values` array with an explicit `Integer.valueOf(groupId)`. The COLOR_SCHEMES_COUNT case needs its own array, and because `values` is already declared in the same switch scope it ends up as `values2`. Each array is used once, passed straight to `MatrixCursor.addRow`. I plan to drop both locals and pass the array literal inline to `addRow`. That removes the naming clash with no renaming needed. Autoboxing turns `groupId` into an Integer and `count` into a Long, which are the same types as before.

The column names "last_group_id" and "color_schemes_count" stay as they are, and so does the single-row shape. Callers should see nothing different. I'm leaving the `Timber.d` count log alone here. A test should query both URIs and check that the cursor has one row, the expected column name, and the correct integer or long value.